Several comments in the voidwalker mote code explain the particles in terms of opaque member names such as m_5744_, m_20280_, m_6257_, f_107225_, m_107274_ and m_82531_. A reader who doesn't already know what those names mean can't follow the explanation, so the comments hide what the motes do. The comments should say in plain words what each step does: the render pass, the squared distance, the move, the lifetime and the removal. The numbers and examples they give should stay as they are. No behaviour should change.

The mote class already has worked-out comments, and the numbers in them are correct. Spawning compares the camera's squared distance to the player against 2500 or 625. The tick copies the old position first so rendering can blend across the tick. It calls escape() before moving so a push-out applies on the same tick. Removal happens on the call where age is 40, because the age check runs before the increment. The fade falls from 1 to 0 as the squared distance to the camera goes from 0 to 1024, so 256 gives 0.75. The problem is that each of these comments names the thing it describes by an unclear identifier instead of saying what it is. The VIEW javadoc says "each Mote.m_5744_" where it means the mote's render method. Other comments say "m_20280_" for the squared distance, "m_6257_" for the move, "f_107225_ = 40" for a lifetime of 40, "m_107274_" for removal and "the m_82531_ value" for the squared distance.

I can't fix this by renaming the members. They are overrides and fields of the particle and entity base types, so their names are fixed by code I don't own. The code lines keep them unchanged. The comments are the part I control, so I'll rewrite only those. Each unclear name becomes a short plain description. Every number, example and ordering claim stays the same: 2500 or 625, the 0.98 and 0.85 factors, age 40, 13 frames, 1024, 0.75 and 0.1. This is probably part of a wider pass over the project, because comments elsewhere lean on similar names and get the same treatment. In this file, though, only the mote comments need it.

The care needed is in not changing meaning while rewording. "Compared squared against the squared distance" has to keep the point that range is squared before the comparison. The lifetime comment must still say the check happens before the age rises, or a reader would expect removal on the 40th call. Saying "before the move" must still tie to the m_6257_ call that follows escape(). The fade wording must keep "squared distance" and not just "distance", since 1024 is 32 squared.

No code statement changes, so there is no behaviour to test. The check is that the file compiles and that every non-comment line is identical to before. It is also worth confirming that the remaining comments in the class no longer depend on a reader knowing what an unclear member name means.